The public methods containsSensiWord and filterSensiWord in SensiWordManager take a parameter named str, which says nothing about what it holds. The same kind of meaningless name sits on parameters across the codebase. I want them renamed to say what they carry, so callers and reviewers can read the code without guessing. Behaviour must not change.

Today containsSensiWord returns false for empty input or when no filter is loaded, and otherwise asks sensiWordFilter.containsSensitiveWord with SensitiveWordFilter.matchMode. filterSensiWord returns its input unchanged when it is empty, when the filter is null, or when maskSensitiveWords throws. Otherwise it returns the masked text with "**". The only problem is the parameter name str. It hides that this is user-facing text to check or mask. I'm renaming it to text in both methods and updating every use in the bodies, including the three fallback returns in filterSensiWord.

This is a pure rename, so the null checks, the local copy of this.sensiWordFilter, the try/catch and the return values all stay as they are. Java parameter names don't affect callers, so no call site needs to change. I'm doing the same kind of rename in other classes, such as path and recycleBitmap in BitmapUtil2, and any comment that names an old parameter has to follow. No new test is needed. Existing tests of empty input, the unloaded filter and masking should pass unchanged.